The big-file adapter still carries naming branches for files and apps, and a guard in its image loader, that the cleaner pages probably never reach. They mislead readers about which rows this adapter serves. It should cover only the rows it actually builds, and say which ones those are.

Right now getItemName in BigFileAdapter checks for FileBean, ScanInfo, AppInfo and CacheInfo in turn. loadImage returns early on a null view before branching on CacheInfo and AppInfo. The presenters now build their file and app rows elsewhere: AppManagerPresenter and ApkCleanerPresenter hand CheckableGroupItem the app's name directly, and the file pages go through their section classes. So the adapter probably only names junk entries and the WhatsApp emoji category. I'll drop the FileBean and AppInfo naming branches and add a short comment listing what the adapter names. I'll also drop the null-view guard, assuming every caller passes a bound ImageView. I still need to confirm that assumption, and that no caller hands the adapter a FileBean or AppInfo to name. Otherwise those items fall through to whatever getItemName does after its CacheInfo branch.

The AppInfo branch in loadImage stays, because that image path is still in use. I'm not deleting the whole adapter, since junk and emoji rows depend on it. A test should pin down two things. getItemName should return a ScanInfo's title and the string for a CacheInfo's type. loadImage should set the icon for each CacheInfo type.